The view holders and dialogs in the app still cast every `findViewById` result to its view type, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. They should go, leaving lookups that read cleanly, with no change to behaviour or layouts.

In the `Holder` constructor of `AdapterInventory`, each field (`tvMatName`, `tvQty`, `tvValue`, `tvMatnr`, `tvBnit`, `tvLoc`, `tvBatch`, `llLocBatch`) is filled with an explicitly cast `itemView.findViewById(...)`. Since `findViewById` is generic over the view type, the target type is inferred from the field's declared type. That makes the casts redundant. I will drop them and keep the assignments as they are. The fields' types stay the same, so a wrong view type would still fail with a `ClassCastException` at the assignment, as it does now.

The same pattern runs through other classes: `AdapterDocList`, `AdapterTransactionSummary`, `dialog_material_transfer` and `DocumentListFragment`. I am cleaning them together for consistency. In `dialog_material_list_two`, the unused local `modelMat` cast goes too. I am not touching layout IDs or binding logic. Existing screens should bind their rows exactly as before, and a build with lint is the main check that nothing regressed.